The shared view and dimension helpers are being renamed across the app, and this adapter's category-bar animation still calls the old names, so it no longer lines up with the rest of the codebase. It should move to the new visibility helper and the new float dp-to-pixel conversion. The bar must keep showing, hiding and sliding exactly as it does today.

The adapter toggles the fragment's category bar. It returns early if an animation is already running or if the requested state matches `categoryBarHidden`. When `show` is false it makes `categoryBar` visible through the common `showView()` helper. It then sets `categoryBarAnimating` and runs a 200 ms `ValueAnimator` with a `DecelerateInterpolator` between 0 and -40dp, where -40dp comes from `(-40f).dpToPx()`. Other adapters are moving from `showView`/`hideView` to `show`/`gone` in common utils, and float dp conversions are moving to `dpToPixels()`. So I switch the import and the call to `show()`, and I convert the two -40f values with `dpToPixels()`.

I keep the change mechanical and do not touch the animation logic. The flag ordering, the direction mapping and the early-return condition must behave exactly as before. One thing to watch is that the function has a Boolean parameter named `show`. A Boolean cannot be invoked, so `categoryBar.show()` should still resolve to the view extension, but I want the compiler to confirm that. I also keep the `dpToPx` import because it is probably still used elsewhere in the file or needed by the Int variant. I need to check that it isn't left unused. A test, or a manual check, should confirm three things: revealing the bar makes it visible, the translation still runs between 0 and -40dp in the same directions, and repeated calls during an animation are still ignored.